On fill-in-the-blank questions of type "20" that have answer analysis on (isAnalysis "1", answerType "1"), the answer JSON carries only the blank just edited. Answers already typed into the other blanks drop out. The JSON should carry every filled blank, each with its own 1-based index, so nothing is lost.

Today the loop over rangeList adds an entry only when i equals position and the fresh answer is non-empty. That entry gets position + 1 as answerIndex and the new text. Every other blank is skipped, so each edit replaces the submission with a single blank. That is why earlier answers vanish. The old comment also says a cleared blank is written with the placeholder as its text, which no longer fits what I want.

The fix is to check answerList.get(i) for every index. Any blank that is non-empty is added with answerIndex i + 1 and its stored text. I'm relying on answerList already holding the current edit at position and being at least as long as rangeList; I still need to check where it gets updated. A cleared blank is now simply left out. A test should fill several blanks, clear one, and check that the JSON lists only the remaining filled blanks with the right 1-based indices.